Nothing checks how parameter conversion treats ByteBuffer arguments. A heap buffer whose position is past the start of its array, or a direct buffer, could be decoded from the wrong offset, fail outright, or have its position moved. I want a round-trip test that pins down that each buffer decodes from its current position and that the caller's buffer is left untouched.

The round-trip test class covers serializing and deserializing AMFDataItem and list values, but not `AMFUtils.convertParams` with ByteBuffer arguments. The obvious ways this can break are reading from `array()` at index zero, which ignores both the position and any array offset, or calling `array()` on a direct buffer that has none. I still need to confirm how `convertParams` actually handles buffers. Whatever it does now, the test should fix the contract in place. I'm not changing production code, only adding coverage.

I build one heap buffer holding a serialized number followed by a serialized string plus some spare capacity, flipped and then positioned at the start of the string. I also build a direct buffer holding just the string. Both must come back as "abc" in the returned AMFData array. The heap buffer's position must still equal the first item's length afterwards, which shows the conversion reads without consuming the caller's buffer. The spare capacity checks that the limit, not the capacity, bounds the read.